The test for the device-management worker's sound download stops too early. It checks that a DownloadManager request is queued for the listed alarm sound, with the right server URL, the session header and a destination under the app's external files directory. It never shows that a file actually ends up there, so a broken download or a wrong file would still pass. It also builds a "validated network" by hand out of connectivity shadows, and that setup belongs to the handset, not to this test. The test should prove the sound is fetched and stored as a real WAV file at the expected path.

Right now the test signs in against an AxessServer on a free port and makes the active network look validated by building NetworkCapabilities with NET_CAPABILITY_VALIDATED through Robolectric shadows. It then calls DeviceManagementWorker.requestGetResources and inspects the first ShadowDownloadManager request. What it pins down is intent only: the URI ends in SystemManagerService.svc/Resource/sound/alarms/beep, the first header is the session id, and the destination path is alarms/beep.wav under getExternalFilesDir(null). Robolectric's DownloadManager never carries the request out, so nothing is written to disk and nothing checks the bytes.

The handset-level steps belong in the shared HandsetSystem stub the other tests already use. Other tests are moving onto it too, for example letTimePass takes the place of a sleep followed by firing an alarm by hand. I'll replace the capability plumbing with HandsetSystem.wifi(app, true). That call probably has to produce the same validated network WorkManager waits on, and I still need to check that it does. For the download itself I'd rather have HandsetSystem carry out the queued DownloadManager requests against the stub server than fake a file in the test, because then the URL and header really go to the server. Having it return how many requests it ran lets me assert exactly one, which catches duplicate enqueues.

The test keeps the existing URI, header and destination-path assertions. It gains two new ones: exactly one download is performed, and the stored file's first four bytes read as "RIFF" in US-ASCII. The RIFF check is enough to show the server served a WAV and that it landed at that path, without depending on the whole payload. The test name changes to say the sound is stored, not just downloaded. If the stub server does not serve a RIFF body for beep, that needs fixing alongside this.